After joining a channel from the Explore screen, the follow button on the channel feed is supposed to settle into a "joined" look: its word fades out and the button's art alone shows that tapping it again leaves the channel. Nothing checks this today. The existing test stops once the follower count reaches one, so the label could stay put or the art could come out blank without anyone noticing. I want the test to pin down both parts of the joined look, so the button never ends up as an empty, unlabelled shape.

Right now channelShowsItsFeedAndJoinFollowsIt opens Explore, taps "Resources", opens the channel, waits for the view model to bind, clicks followButton and waits until followers() is 1. It says nothing about what the button looks like afterwards. The fade and the change of art probably live in the layout, drawables or view binding rather than in Java. I still need to look at those to confirm the label really ends up empty and not just transparent.

The fade is time-based, so sleeping gets me nothing under Robolectric. Instead, inside Until.done I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, and stop once followButton.getText() has length zero. That keeps the test tied to the text ending up empty, not to any particular animation length. For the art, I take the button's background, give it explicit bounds, and draw it into an ARGB_8888 bitmap 240 by 96 in size. Then I look along the middle row, y = 48, for any pixel with alpha above zero between x = 60 and x = 179. If a state or layer drawable has no bounds set, it would draw nothing, so setting bounds matters.

Robolectric's default graphics don't rasterize real pixels, so I mark only this test with @GraphicsMode(NATIVE), leaving the other tests in the class unchanged. Checking the centre rather than the whole bitmap is on purpose: an outline or edge-only frame would leave the middle empty. That is exactly the "button with no word" case I want to catch. Any filled centre counts, whether it is an icon or a fill. The test therefore pins down two things: the text is gone, and something visible sits where the text used to be.